The paged-list presenters copy their refresh flag into a separate final local only so the response callback can read it. This duplicates the parameter and muddies which value the callback uses. Each response should keep using its own call's flag, with less redundant state.

In SellerOrderListPresenter, requestData stores isRefresh in mIsRefresh and then copies it into a final local named refresh. The anonymous subscriber's onNext reads that local to decide whether to reset mPageNo to 1 and replace the data. The copy exists only because the anonymous class needs a final variable. Declaring the parameter itself final does the same job. It also keeps each in-flight response tied to the mode of the call that made it, even when a later call overwrites mIsRefresh. I am not changing onNext to read mIsRefresh instead, because an overlapping load-more would then change how an earlier refresh response is applied.

mIsRefresh still needs to stay, probably because other code in the presenter reads it. The same cleanup applies to the sibling presenters that make the same copy. Some presenters, such as the customer list and the integral record ones, only ever write mIsRefresh. I need to confirm nothing else reads the field before dropping it there. A test should fire a refresh, then a load-more, before the first response returns. The refresh response must still reset mPageNo to 1 and call replaceData.